Value classes such as SoundItem compare their fields in equals through an opaquely named helper, kc.b_2.i, so a reader cannot tell what kind of equality is used. Field comparisons should instead use the standard Kotlin null-aware equality helper. This makes equals readable and consistent across the codebase.

SoundItem.equals returns false when the other object is not a match. It then compares sound and mediaPlayer through kc.b_2.i, which is also used this way in the related value classes. Judging by how those classes use it, including a comment calling it a null-aware equality where two nulls match, it is probably a null-safe equals check. Its name says nothing about that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly those semantics, so I am switching SoundItem to it and importing Intrinsics.

The same replacement is going through Sound, the coins state classes, LinkHolder and others. In those classes the not-null parameter checks done with b_2.p become Intrinsics.checkNotNullParameter. I am keeping the swap purely mechanical: hashCode and the order of field checks stay the same. Writing Objects.equals would also work, but it would break consistency with the other classes.

A test should confirm that two SoundItems with equal sounds and the same player are equal, that they differ when either field differs, and that null fields compare equal.